Several Robolectric test classes each carry their own copy of the same three routines. One starts PrimaClasse and waits until MainActivity has its configuration and the first program download is on disk. One writes the saved login for event 254. One finds the row of a list whose texts contain a given string. The copies have already drifted. Some wait on a hard-coded "localprog254" and some on the current event's number, and one row finder calls fail while the others throw an AssertionError. The suites should share a single version of each routine so they start and log in the same way and stay consistent.

NotizieTest has a static avvia(Intent) that calls Avvio.server(), builds PrimaClasse with the intent and follows it to MainActivity. It then waits until GlobalClass has a configuration and a "localprog" file for the current event number exists in the files dir. It also has accesso(mail, codice), which writes a logData with event "254", loggato "1", user and password to "loguser254". Its riga(ListView, String) walks the adapter with Avvio.testi and throws an AssertionError if no row matches. RelatoriTest and PartecipantiTest carry near-duplicates of the startup and login routines, and AreaPersonaleTest of the startup routine and the row finder. PartecipantiTest's version also sets a gogo id, and some copies hard-code "localprog254" instead of using getCodNumEvento.

The cause is plain copy-paste growth as each suite was written. The drift is small but real. AreaPersonaleTest folds a Home-fragment check into the same wait, and its riga calls fail then returns -1. Some copies build PrimaClasse with no intent, while NotizieTest passes one. Any change to how startup is awaited now has to be made four times.

Avvio is already the shared helper class, with server, segui, attendi and testi, so the routines belong there. I'll add three to it. The first is dashboard(Intent), which does the server start, the PrimaClasse build, the cast to MainActivity and the wait keyed on getCodNumEvento. The second is accesso(mail, codice, id), which carries the gogo id parameter that PartecipantiTest needs and takes null elsewhere. The third is riga(ListView, String), which throws an AssertionError listing the list's texts. Making the id a third argument seems cleaner than two overloads, and callers that don't care pass null. That gives the same saved login as the old NotizieTest version, assuming a null gogo id in logData behaves the same as one never set, which I still want to check. Using the event number instead of a fixed "localprog254" keeps the switch-event tests valid, because they reach other events, and it matches what NotizieTest already did.

In NotizieTest the local avvia, accesso and riga go away. Every caller moves to Avvio.dashboard, Avvio.accesso(..., null) and Avvio.riga. That includes the notification helper, which passes shadowOf(n.contentIntent).getSavedIntent() to dashboard, so the intent parameter has to stay. The menu and vista helpers stay local because they are NotizieTest-specific. In RelatoriTest, apri uses dashboard(new Intent()) and the inline logData block becomes accesso. PartecipantiTest's avvia keeps its signature but delegates. AreaPersonaleTest's avvio calls dashboard and then still waits for Home in frame_container, since that extra condition was part of its wait. Its private riga goes away, and tocca and the other callers use Avvio.riga. Imports that become dead, such as File, RuntimeEnvironment and Robolectric, should be dropped where nothing else uses them, and Avvio gains ListView, RuntimeEnvironment, File and IOException.

The edge cases come from behaviour changes in the shared versions. Building PrimaClasse with new Intent() instead of no intent should be harmless, but it needs a look. AreaPersonaleTest's row miss now surfaces as an AssertionError instead of fail, and both fail the test the same way. The wait now requires getConfigurazione() != null in AreaPersonaleTest too, which is stricter and probably always true by the time Home shows.

No test asserts new behaviour here. The existing suites, including login-dependent paths like the inbox and the meeting-request offer, should run exactly as before. If any of them now times out in attendi or misses a row, that points at one of the drift points above.